Board screens track request status with bare numbers: 0 for nothing requested, 1 for loading and 2 for ready. Readers must remember the meaning of each number, and a typo still compiles. The board detail, board edit and board list code should state these states by name, so the meaning is clear and invalid values are caught.

In BoardDetailViewModel, initDependency seeds shareDataState with DataStatusSnapshot(0) so observers get a value before any share request. The leave-board observer resets model.leaveBoardDataState to DataStatusWrapper(0) once handled, because LiveData replays its last value and a lingering ready value would fire the leave confirmation again. Both literals mean "nothing requested", so I import DataState and use DataState.NONE. I prefer the named states from the boundobjects package over private int constants here. Constants would leave the snapshot and wrapper types accepting any integer.

This only holds up if every producer and consumer moves together. BoardInfoModel, BoardEditViewModel, MyBoardsViewModel and MyBoardListModel also need LOADING, READY and NONE in place of 1, 2 and 0, including the `== 0` check in MyBoardsViewModel. The `1 != ...dataState` paging guard in BoardInfoModel and the "at 0" comment here still need a look. A test should pin down that shareDataState starts at NONE and that leaveBoardDataState returns to NONE after the leave event fires.